When a withdraw screen loads the user's Martian account, the newly loaded balance never reaches the session account. Other screens then show an outdated amount of money. The session's balance should follow whatever a withdraw screen last loaded, with nothing else about the account changing.

Today `AccountManager` holds one `RPAccount`, which `setAccount` replaces whole or which comes from the server through `GetRPAccountTask`. A withdraw screen works with a `MartianRPAccount` from the rpauth package. That is a different type, so it cannot be handed to `setAccount`. Its money therefore stays local to the screen, and the session keeps the old balance. I could build a fresh `RPAccount` from the Martian one, or force a full reload from the server. The first risks dropping fields the Martian response may not carry. The second costs a round trip for one number.

So I'll add a small method that copies only `getMoney()` into the existing account through `setMoney`. When no account is held yet (`account` is null), I leave it alone rather than invent a partial account. The withdraw screens probably need to call this after their load; I still need to check where each one loads. A test should check three things: the money updates while other fields stay the same, and a null account stays null without throwing.